BaseActivity currently exposes each shared helper under several names: appInfo, appUtils and utils for the app helper; analytics and tracker; context and appContext; prefs and preferences; bibleDb and bibleDatabase. Screens pick whichever alias they like, so the same object looks different from file to file. Each helper should be reachable under exactly one name, so the screens read consistently and are easier to follow.

Today BaseActivity declares appInfo with appUtils and utils as copies, analytics with tracker as a copy, and in onCreate it sets context and appContext to the activity, prefs and preferences to appInfo.getPreferences, and bibleDb and bibleDatabase to BibleDatabase.getInstance, all before super.onCreate runs. The aliases add nothing. They exist only so that each subclass can keep its own spelling. I keep one name per helper: appInfo, analytics, context, prefs and bibleDatabase. These are the names most call sites already use, and they match the types or the documented preferences file. One could pick the other spelling in each pair, but these choices touch the fewest call sites. The initialisation order in onCreate does not change.

Every subclass that uses a dropped alias has to be updated, or it will not compile. NotesActivity uses appContext and tracker, FavoritesActivity uses bibleDb, and MainActivity uses appUtils. Other screens probably do too, so I will search the project for each removed name, including utils and preferences. MainActivity also reads a separate sharedPreferences field, which probably needs a look. The compiler is the main check here. A quick launch of each screen should confirm that behaviour has not changed.